The score screen picks its on-screen strings through named constants whose names do not match what the strings say. One called "back" is used for the sending message, one called "retry" for the connection error, one called "result" for the back softkey, and so on. A field named as if it held a state actually holds the text index for the left softkey. Anyone editing the password, verification or upload flow is easily misled. I want every name to describe the text it selects, with identical on-screen behaviour.

The class keeps ten private static ints that index into TowerCanvas.instance.texts. Their names look like leftovers from an unrelated screen. Reading the call sites shows what each index is used for. Index 1 is drawn as the label beside the input field. Index 3 is the right softkey while caretPos is non-zero, which reads as a clear action, with index 10 as the fallback. Index 6 is shown in state 3 just before a worker thread starts, probably a verifying message. Index 9 is shown in state 5, which also starts a thread, probably a sending message. Indexes 7 and 8 are shown in states 6 and 7, which look like a connection error and a wrong-password result. Index 5 in state 4 probably prompts for the password for a user. Index 12 heads the state 8 lines before a thread starts, probably a synchronising notice.

The current names contradict this in almost every case. LABEL_BACK is the sending text, LABEL_SENDING the wrong-password text, LABEL_RESULT the back softkey, LABEL_SCORES the verifying text. The constants work, but nobody can check a screen against its labels without tracing the numbers. I'll rename them all to TEXT_* names that follow their use: TEXT_ENTER_PASS, TEXT_OK, TEXT_CLEAR, TEXT_PASS_FOR_USER, TEXT_VERIFYING, TEXT_CONNECT_ERR, TEXT_WRONG_PASS, TEXT_SENDING, TEXT_BACK and TEXT_SYNCHRO.

The field returnState has the same problem. It starts at 0 and is set to the back text index during setup. After setEditText it becomes the OK text index. Its only read is as the argument to drawLeftCommand. It never drives a state transition, so I'll call it leftCommandText.

The numeric values must not change. They are positions in the shared texts array, so renumbering or reordering would show different strings. I considered moving these indexes into a common place next to the texts table so other screens could share them. That is a wider change, and I'd first need to look at how other classes index the table. Keeping the constants private to this class leaves the edit local. The field and constants are private, so the compiler will flag any use I miss. Because nothing outside the class can reference them, no other file needs touching. I'll leave the constants non-final as they are, to keep this a pure rename.

Edge cases are few. The initial value 0 of leftCommandText still selects texts[0], as before, until setup replaces it. The right softkey still switches on caretPos != 0 exactly as now. State 8 still builds its Vector from the synchro text plus two "0" entries. Nothing about control flow, threads or the score URL changes.

A test, or a manual pass through each state, should confirm that every screen shows the same string it did before. That covers the input label, the OK and clear/back softkeys, the left softkey before and after editing begins, and the messages for states 3 through 8. A simple check that each renamed constant keeps its old value (1, 2, 3, 5, 6, 7, 8, 9, 10, 12) would catch an accidental renumbering.